The home screen presenter's network requests are wired with opaque single-letter calls (`d`, `e`, `a`, `b`) and odd scheduler references (`n3.a.a_4`, `z2.a.a()`). Nobody can tell from reading the code which thread does the work, which thread gets the result, or how the subscription is tracked. The code probably doesn't even line up with the RxJava API the project builds against. Every home request (news, featured series, featured match, live, upcoming, finished and scheduled matches) should visibly fetch off the main thread, deliver results on the UI thread, and register with the presenter's disposables, using the same callback routing as today.

Today every request method in `HomeFragmentPresenter` builds the same chain. It starts from `APIClient.createService()`, then calls `e(n3.a.a_4)` and `a(z2.a.a())`. It ends with `b(...)`, which takes a `PresenterSuccessCallback` and a `PresenterErrorCallback` sharing one index. The result goes into `getCompositeDisposable().d(...)`. The intent is readable from the shape and the comments: subscribe on a background scheduler, observe on the UI scheduler, subscribe with the two callbacks, and add to the composite so it clears with the presenter. The names themselves are unclear, though. I can't confirm what `n3.a.a_4` or `z2.a.a()` resolve to. That makes the file hard to maintain and probably fragile against the RxJava 2 library the rest of the app expects.

The fix is to say what each step means in the library's own vocabulary. I'll use `add` on the composite disposable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The io scheduler is the right choice for blocking network calls. The Android main thread is where the view callbacks must run, since they end up touching fragment views.

The repetition invites a shared transformer or a small helper in `BasePresenter` that applies both schedulers. I'm holding off on that. The other presenters, such as `SeriesActivityPresenter`, `MenRankingPresenter`, `SeriesDetailsPresenter` and `MatchDetailsPresenter`, need the same rewrite. Keeping every call site as a plain, explicit chain makes the edit mechanical and easy to review across all of them. A helper can come later as its own step once everything reads the same way. I also want the chain to be recognisable to anyone who knows RxJava without first learning a project-specific wrapper.

What must not move is the index routing. `getNews` uses 0, `getFeaturedSeries` 1, `getUpcomingMatch` 2, `getLiveMatch` 3, `getScheduleMatch` 4, `getFeaturedMatch` 5 and `getFinishedMatch` 6. Index 6 has no case of its own and only reaches the finished-match handler through the callbacks' default branch. Index 4 casts the result to `Scheduled`, so `getScheduleMatch` must keep emitting that type. The fixed arguments "live" and "international" for the featured series stay as they are. I'm touching only the operator names and the scheduler references, never the service calls, arguments or callback constructors in this file.

Beyond this file, the other presenters get the same treatment. In `SeriesActivityPresenter` the service call also becomes `getSeriesList`, so its signature and return type need a check against what `SeriesListCallback` expects. The method-reference style in `MenRankingPresenter` and `MatchDetailsPresenter` binds `getMvpView()` at call time. That stays as is. I also still need to check that `getCompositeDisposable()` returns an RxJava 2 `CompositeDisposable` and that the RxAndroid dependency is declared. Without both, the new imports won't resolve.

A test for this presenter should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub the API service. For each request method it should assert three things. A disposable is added to the composite. A success routes to the handler matching the method's index, including finished matches via index 6 and `Scheduled` via index 4. An error reaches the error callback with the same index. Clearing the composite before emission should mean no view callback fires.